The test class comments on undo and redo, and in the other job-based test classes, label each behaviour with internal job codes such as J52 and J53. Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words and drop the codes.

The class Javadoc of UndoRedoJobsTest names undo and redo as "J52" and "J53". The comments on undoTakesBackAddChild and redoAfterUndoMakesTheEditAgain start with the same codes. The codes point to a job list that the tests do not explain, so a reader has to look them up elsewhere. The sentences already say what is checked: undo brings back the tree as it was before the last edit, and redo makes the edit again. I only remove the codes and start each sentence with a capital. I do not rewrite the wording or add a glossary. A glossary would keep the codes alive and would need upkeep.

The same cleanup applies to EditGatedJobsTest, TreeEditMoreJobsTest, ExportOptionsJobsTest and the menu-refresh class. Some of those comments list several codes or carry markers like "[L]". Those need small rewordings so they still read as sentences. No test logic or assertion changes, so the existing runs should pass as before. Compiling and running the suite is still worth doing to confirm that only comments changed.